On the message classification list screen, which shows notification, appointment or negotiation messages, deleting a message can remove the wrong row, or crash, if the list changes while the delete request is still pending, for example after a pull-to-refresh. Tapping a notification has the same kind of problem: if a refresh clears the list while the mark-as-read request is pending, marking the tapped row read can crash or hit another row. Refresh also leaves the old rows on screen after the data is cleared. The screen should always act on the message the user actually touched.

Right now deleteMsg's success callback removes a row by index. It reads the shared position field, which was set when the delete began, and calls remove(position) on whichever of notifyInfoMsgEntities, appointmentMsgEntities or negotiationsMsgEntities matches type. The comment in that branch already states the assumption: the index must still point at the same row when the response comes back. Nothing guarantees that. The refresh path sets curPage to 1, clears the current list and fetches again. If that happens while a delete is in flight, position either points past the end, which throws, or lands on whatever row now sits at that index, so an unrelated message disappears from the screen while the deleted one may still be there.

deleteMsg already takes msgId, so I'll stop using the index and search the list for the entity whose id, converted to a string, equals msgId, remove that one entry and break. If no entry matches, because a refresh already dropped it, nothing is removed, which is the right result. I thought about cancelling the in-flight request on refresh, or blocking refresh while a delete runs, but both need more plumbing and still leave the index fragile. Matching by id is local and already backed by data the callback has. I'll keep the position field, because other code probably still sets it, and only correct its doc comment and the deleteMsg comment so they no longer say the callback reads it.

The click handler on notifyMsgListAdapter has the same flaw. It calls notifyInfoMsgEntities.get(pos) inside the success callback of the read request, after the network round trip. I'll take the entity before showLoadingDialog, while pos is known to be valid, and let the callback set isRead = 1 on that object. If a refresh has replaced the list in the meantime, the flag lands on a detached object and the screen is harmless, since the new data comes from the server. One thing to check: fetching the entity synchronously assumes pos is in range when the click fires, which the adapter should guarantee.

In the refresh path, each list is cleared but its adapter isn't told until the new data arrives, so the view can briefly hold stale rows. A tap in that window could reach a pos the backing list no longer has. I'll call notifyDataSetChanged on the matching adapter right after each clear, so the view stays in step with the data.

For tests I want three cases. First, start a delete, change the list by removing or reordering rows, then deliver success, and assert that only the entity with msgId is gone. Second, a delete whose id no longer appears after refresh should leave the list unchanged and not throw. Third, tap a notification, clear the list, then deliver the read success, and there should be no crash. I also need to check how msgId is formatted against id + "", because a mismatch would silently stop deletes from removing rows.